The booking-screen tests need tightening. When the date of birth does not match the learner's licence, the test should wait for the screen to finish loading the way the other cases do. It should not poll until some dialog appears. When the server returns an error, the tests should also prove that no next screen was opened.

In the date-of-birth mismatch test, BookAppointmentTest currently waits by polling until dialogMessage() is non-null. That is looser than the other booking tests, which call loaded(screen) after clicking btnbooknow. Polling for any dialog could pass as soon as an unrelated dialog shows, and it does not ensure the request has settled. I am switching that wait to loaded(screen) so all cases synchronise the same way. The existing assertion that no activity was started then reads against a finished screen.

Both server-error attempts in the test currently check only the dialog text. One filters ShadowDialog.getShownDialogs() for an AlertDialog carrying serverError; the other compares dialogMessage(). Neither checks navigation. A failing booking that still forwards to the next screen would slip through. After loaded(screen) in each, I assert that shadowOf(screen).getNextStartedActivity() is null, so an error must both show the message and keep the user on the booking screen.